When someone reports an issue at the phone's current location, the screen freezes after they tap submit. The app looks up a street address for the fix before the upload, and that lookup waits on the network on the main thread. On a slow connection the screen stops responding and Android may offer to close the app. The screen should stay responsive while the address is found. The issue should still be sent with the looked-up address, or with the old address if the lookup fails. Turning the device mid-send should not crash or leak the progress dialog.

Both submit paths in IssueDetailActivity do the same thing when useCurrentLocation is set. They are submitClick and the near-identical path further down. Each builds and shows a non-cancelable ProgressDialog, creates a Geocoder, and calls getFromLocation for latLng with one result. If a result comes back, it takes the last address line into address and locationText. Then it calls uploadIssue(). All of this runs on the UI thread inside the click handler. getFromLocation is a blocking network call, so the dialog is shown but cannot even draw, and the whole screen hangs until the geocoder answers or fails.

The cause is simply where the lookup runs. Whatever I do, uploadIssue must still start from the UI thread, and the new address must be set before it runs. I'll keep the dialog setup on the UI thread as it is. The Geocoder call goes onto AsyncTask.THREAD_POOL_EXECUTOR. When it has a line, it posts a runnable that sets address and locationText. After the try/catch it posts a second runnable that calls uploadIssue. Both are posted from the same worker thread to the main looper, so they run in that order. The upload therefore sees the new address, or the old one if there was no result or an exception. That keeps the current fallback: on failure, the issue goes up with the address it had. I'll copy latLng into a final local before handing it to the worker, so the lookup uses the fix the user submitted even if a location update changes the field meanwhile. I'll also rewrite the comment above the block, since it currently says the geocoding runs on the UI thread.

I considered a dedicated AsyncTask subclass or folding the lookup into the upload task. The thread pool with runOnUiThread changes the least. It leaves uploadIssue and submitTask untouched and keeps the two call sites parallel. The second site gets a short comment pointing back to submitClick rather than repeating the explanation.

Once submission is asynchronous, the activity can be recreated mid-flight, for example when the device turns. The submitTask onResult callback then touches a progressDialog and views that belong to a dead window. I'll make onResult return early when isDestroyed(). Alongside that, I'll add onDestroy, which dismisses progressDialog if it is showing before calling super. That way the window doesn't leak and nothing later tries to dismiss a dialog that is already gone. The activity currently has onStop, which disconnects googleApiClient, but it does nothing with the dialog when destroyed.

Edge cases include an empty or null address list, which leaves address as it was, and an exception from the Geocoder, which is printed and does not block the upload. A further case is the dialog staying up for the whole lookup plus upload, which is the intended feedback. The non-current-location branches are untouched.

For the test, ReportIssueTest.reportFromHome needs a way to place the issue at the phone's own fix instead of a searched address. Passing null for the location can feed onLocationChanged a fused Location at 28.71, 77.11 and leave the search-result path for the other callers. A new test should run with a Geocoder shadow from EncroachmentRequestTest. That shadow probably stands in for a network-backed geocoder and objects to being called on the main thread. The test reports from home at the fix and asserts that the stored issue's address is the looked-up "14 Market Road". That pins down both that the lookup ran off the main thread and that its result reached the upload.